In the registration screen's locale setup, the local variables have confusing names. One is called L_country but holds the calling code. Another is m_L_country and holds the country name. The TelephonyManager is called tape, and the variable org is never used. Readers misread what each value is. The names should say what they hold, with no change in behaviour.

The block reads the device locale and upper-cases its ISO country. It gets the calling code from CountryInfo and stores it in lcCode and lcodeView, then puts CountryInfo's country name on selectLcButton. It then reads getLine1Number from the telephony service to prefill EditTextUserID. The names hide all this. L_country is really a calling code, m_L_country is a country name, and tape is the TelephonyManager. org holds getDisplayCountry() and is never read, so I can drop it. The only effect of dropping it is one fewer getDisplayCountry call. This is the same clean-up I'm doing elsewhere, such as authKey becoming userId and beta becoming version.

I'll rename them to callingCode, countryName and telephony, and keep every call and assignment in the same order. The enclosing try still swallows failures, and the digit-first prefill check stays as it is. Nothing outside this local scope refers to these variables, so no other file needs changing here. A test should still show the locale's calling code in lcodeView and the country name on the button. It should prefill "01012345678" and leave the field alone for "+8210…" or an empty value.